Across the UI code, every dp value passes through an opaque helper referenced as `o1.h_2.p(...)`. Some files call it by full qualification and others import `h_2`. Readers can't tell at a glance that these are Compose density-independent pixel conversions, and the mixed styles make screens harder to review and compare. I want all of these call sites, in the pickup-point location info screen, bottom sheet dialogs, the DorreLin info view, BankID confirmation and elsewhere, to use the standard Compose `Dp` type directly. Layout values and behaviour must stay exactly as they are.

In `PibLocationInfoKt` today, a local `spacing` of 16 drives the column's top and bottom padding, the inner padding, the spacer after the temporary-closure card, the spacer before the traffic section, and the primary button's padding. There is also one literal 8 for the bottom padding of the opening-hours heading. Every one of these goes through `o1.h_2.p(...)`. What `h_2` is can't be read from its name. Only from context, as an argument to `PaddingKt.m`, `PaddingKt.i`, `SizeKt.i` and `PaddingKt.a`, can I tell it turns a float into a dp value.

The need is readability and consistency, not a behaviour fix. The same helper appears in `BottomSheetDialogs`, `DorreLinInfoKt` and `BankIdConfirmVerification`. Some of those use the fully qualified `o1.h_2` and some import `h_2`. `BankIdConfirmVerification` already imports `DpKt` from `androidx.compose.ui.unit` for `DpKt.b`, so the unit package is already in use next to the unclear helper.

I see two ways to do this. The first is to keep `h_2` and just add a comment or a local alias. That leaves every call site still pointing at an unclear name. The second, which I prefer, is to import `androidx.compose.ui.unit.Dp` and call `Dp.p(...)` everywhere `o1.h_2.p(...)` or `h_2.p(...)` appears now. This should be a pure substitution: the same float arguments, the same padding default masks (5, 7, 13, 1, 2), and the same composer flags (6, 64, 384, 48). In this file the arguments to `Dp.p` stay `spacing` and 8. Where the old code imported `o1.h_2`, as in `DorreLinInfoKt`, I'll swap that import for `Dp` rather than keep both.

The risk is that `Dp.p` is not the same function as `h_2.p`. If it returned a different wrapped or boxed representation, or scaled differently, every padding and spacer would move. I'm inferring that `Dp.p` has the same signature and semantics from how it has to slot into these call sites, but I still need to confirm it before doing a blind replace. I also have to keep the local `spacing` variable and its shared use intact. The comments say that changing that one value moves the paddings, spacers and button padding together, and that coupling must survive. The conditional branches keep their current logic: the `isTemporary()` spacer, the `pibTrafficSection != null` spacer, and the `primary`/`secondary` button spacing in the bottom sheets. Only the dp construction inside them changes.

The balance of composer calls must not shift. The `e(...)`/`N()` group pairs sit right next to these edits, and the bottom sheet comment warns that unbalanced groups corrupt the slot table. So I'll only touch the expressions inside the calls. I also need to search the rest of the project for leftover `o1.h_2` or `h_2.p` references and convert them the same way. Once none remain, I should check whether `o1.h_2` is still used anywhere or could be dropped.

For tests, I'd pin down that layout is unchanged. A Compose UI test on this screen should assert the 16 dp top and bottom padding of the outer column and the 16 dp inner padding. It should check that the 16 dp spacer after the closure card exists only when the open time is temporary, and that the spacer before the traffic section exists only when traffic data is present. It should also check the opening-hours heading's 16 dp top and 8 dp bottom padding. Screenshot tests of the bottom sheet, DorreLin and BankID screens taken before and after would catch any scaling difference from `Dp.p`.